When the avatar selection changes, the delegate's avatarSelectionChanged callback receives the internal custom-image id as the previous selection if the user had a custom image before. The new selection is already reported as null in that case. The previous selection should be reported the same way, so delegates get consistent values.

Right now, when the selection changes, the code calls avatarSelectionChanged with two values. The new selection is this.selectedAvatarId, mapped to null when it equals CustomImage, as the comment explains, because currentAvatarSelection returns null for a custom image. The old selection is passed through unchanged. Because this.oldSelectedAvatarId is then set to the raw selectedAvatarId, switching away from a custom image reports the CustomImage sentinel as the old value. A delegate comparing against currentAvatarSelection-style values would misread it.

I'll apply the same mapping to the old id inside the call. I write it as CustomImage.equals(this.oldSelectedAvatarId) so that a null old id needs no separate null check. I keep oldSelectedAvatarId storing the raw id and map it only when reporting, so later comparisons against selectedAvatarId still see the sentinel. A test should check that going from a custom image to a normal avatar reports null as the old value, and that going from a normal avatar to a custom image reports null as the new value.